The podcast preferences screen calls the preference library through opaque single-letter methods, such as a(...), f() and a_4.c_3.c(...), instead of its public API. This makes the fragment hard to read and fragile across library updates, and it is unclear whether it uses the library correctly. The screen should keep the same behaviour but use the library's named, supported methods.

Right now the fragment's override, a(), loads two XML resources, podcast_prefs and one_signal_preferences, through a(int). It then hands itself to OneSignalSetup.setupPreferences. It finds the play-mode ListPreference by reaching through a_4.c_3.c("DEFAULT_PLAY_MODE"), and it sets summaries with a(CharSequence) and f(). I read these as the PreferenceFragmentCompat entry points: onCreatePreferences, addPreferencesFromResource and findPreference, plus setSummary and getEntry on the preference. So I rename them to the public names. I also drop the temporary resourceId variable and the redundant CharSequence cast. The control flow stays as it is: onResume sets the summary from the current entry and registers the listener, and onSharedPreferenceChanged updates the summary for any ListPreference.

What else has to change: the override signature must match what the library actually declares. The real onCreatePreferences takes a Bundle and a root key, so I need to check this against the library version in use, or the @Override won't compile. OneSignalSetup.setupPreferences may also call the same opaque names and needs a look. One edge case remains. getEntry() can return null when no value is set, and the toString() in onResume would then throw. A test should confirm that the play-mode summary matches the selected entry on resume and after a change.